SecretDecryptor has stopped building against the current Tink library. It refers to the deterministic cipher and keyset types without importing them, and it calls a primitive factory method that the keyset handle no longer offers. Decryption of base64 secrets should compile and work as before.

Right now SecretDecryptor uses DeterministicCipher and, probably through keysSetHandle, the CipherSpec type, but the file has no imports for either. Its lazy cipher is built by calling keysSetHandle.createPrimitive. With the Tink version in use that method is not available on KeysetHandle, and getPrimitive is the call that returns a DeterministicAead from a class token. So I import com.google.crypto.tink.DeterministicAead as DeterministicCipher and KeysetHandle as CipherSpec, keeping the existing names in the body, and I switch the lazy builder to getPrimitive. The lazy behaviour stays: the cipher is still created on the first decrypt, so keysSetHandle must be set by then.

I avoid renaming usages across the file, because the aliases keep the change small. Other files probably need the same API update, and the Tink dependency version needs a look. A test should pin down that decrypt works on a known base64 ciphertext once the keyset is set.